The gallery image scan path still hands the decoded bitmap to an unclear helper, c.c.b.d.a_2.i0, and gets back an opaque x task. The rest of the scanner is moving to ML Kit and CameraX under their public names. This path should follow, so the code is readable and stays consistent.

Right now ImagePickCallback decodes the picked image at reduced size. If the bitmap is non-null, it calls c.c.b.d.a_2.i0(bitmap) and gets back an x. It then attaches DecodeResultListener and ToastFailureListener to that. Nobody can tell from the call site what i0 does or what the task yields. DecodeResultListener now casts list entries to Barcode, so this path has to produce a task of a Barcode list through the public API.

I'll build an InputImage from the bitmap and run it through BarcodeScanning.getClient().process, typing the result as Task<List<Barcode>>. I don't keep a hand-written helper for this. I pass rotation 0, which probably matches what i0 did, but I should confirm that against i0 before removing it. The null-bitmap skip stays as it is. A test should pin down two things: a picked image containing a QR code reaches handleScanResult with the first barcode, and an image with no code shows the qr_error toast.